Activities match picker and camera results by literal request codes such as 200, 100, 300 and 400. The same codes are repeated in every screen that opens a picker and every screen that handles its result, and they can quietly drift apart. API-level checks likewise use the bare number 19. The codes and the version checks should read by meaning and stay consistent across activities, while behaviour stays exactly the same.

In this activity, onActivityResult compares requestCode against 200 for a media-picker selection and against 100 for the fixed AppKongfu/image/avatar.png file. The comment already says both must match the requests that opened those screens, and nothing ties them together except the same number typed in several places. Other activities repeat the same literals: TopicAddActivity opens the picker with 200 and 300, and TopicEditVideoActivity handles 300 and 400. initWindow here is annotated @TargetApi(19) and checks SDK_INT >= 19, and some sibling activities already use Build.VERSION_CODES.KITKAT for the same thing.

I'm pointing this file at the shared request-code fields on Tools (CHOSSE_PHOTO_CODE, TAKE_PHOTO_CODE), which the other activities also use, instead of declaring per-class constants that could drift again. I'm also switching to the named KITKAT constant. I'm keeping the odd CHOSSE spelling because the other files already use it. The values need to stay 200 and 100, or results from callers I haven't updated would be ignored. I still need to find where the avatar camera and picker intents are started and make them use the same fields. A check should confirm that both branches still run for results from those launches.